The fullscreen prelogin modal binding, like the other hand-written fragment bindings, implements a local ViewBinding interface rather than AndroidX's, and it gives no way to get its root view. It should work with the standard androidx.viewbinding API so fragments can obtain the inflated root from the binding.

FragmentModalFullscreenPreloginBinding currently imports ViewBinding from a local binding package, and its constructor takes the NestedScrollView root plus the guidelines, containers, icon and root layout, then stores nothing. Because nothing is kept, the binding cannot return its root, which the AndroidX ViewBinding contract requires through getRoot(). The sibling bindings have the same gap and are moving to androidx.viewbinding.ViewBinding too, one of them together with ViewBindings, so this class should match them.

I will switch the import, hold the root in a private final NestedScrollView field set in the constructor, and override getRoot() to return NestedScrollView. That covariant return type is fine with the interface and spares callers a cast. The other constructor arguments stay unstored, as the class comment says. The local interface probably has other users that still need a look. A test should check that getRoot() returns the same instance passed to the constructor, or that bind()/inflate() produce it.